The share flow in the gallery content screen builds its content URI through a project-local wrapper, `FileProviderWrapper`, instead of the standard support-library FileProvider. Sharing should produce URIs the normal way, under the package's ".provider" authority, so receiving apps can open shared files reliably.

Today the share path takes the file `f`, builds the authority from the package name plus ".provider", and passes both to `FileProviderWrapper.getUriForFile`. The surrounding comments already say the authority has to match the FileProvider declared for this package, and that the receiving app should be able to open the content URI without storage permission. So the wrapper adds nothing the comments ask for. It is one more place where the URI could come out in an unexpected form. Its behaviour, and whether anything else still uses it, still needs a look.

I'll call `android.support.v4.content.FileProvider.getUriForFile` directly, import it, and keep the same application context and authority string. The other route would be to keep fixing the wrapper, but the support class is what the manifest declaration expects. Other files probably change with this: the wrapper may go away, and the provider's paths XML has to cover `f`'s directory, otherwise getUriForFile throws IllegalArgumentException. A test should check that the resulting URI carries the ".provider" authority and that the receiver can read it.